The disk cache builds each file name straight from the path and key. Keys that contain characters not allowed in a file name, such as a slash, can end up in a subdirectory that does not exist or fail to write, so the entry never reaches disk. Each entry should go to exactly one flat file, whatever characters the key contains.

Today `file(path, key)` joins path and key with a dot and puts the result under "cache/" in the app's files dir, with no escaping. If the name holds a "/" or other reserved characters, the file goes into a nested directory or gets an invalid name. The cache keys used for the SKU lists probably contain such characters, which is why the second tab's data probably never shows up on disk. I'll pass the whole name through `Uri.encode`, which percent-escapes everything outside a small safe set, slash included. That keeps the layout flat and avoids inventing a hashing scheme. Hashing would lose readability for no gain here. Encoding also keeps distinct names distinct. Files written under the old raw names just become cache misses, which is acceptable for a cache.

Because on-disk names now differ from the raw keys, the MainActivityTest check that builds `new File(filesDir, "cache/" + cacheKey)` would break. It should go through `CacheManager.Holder.instance.get(key, SkuListResultData.class)` instead. The test should also wait on the second tab's cache entry, so a key with special characters is pinned down too.